The network adapters depend on opaque packages (l6, p6, and other ad-hoc locations) for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They should build against the real Apollo Kotlin API instead. The outer ProfitSettingsAdapter has to be moved over as well. It must keep its behaviour: profitSettings stays optional, and absence and null both end up as null. The aim is that the code is readable and maintainable against a published library.

Right now ProfitSettingsAdapter imports Adapter, Adapters and CustomScalarAdapters from l6, and JsonReader and JsonWriter from p6. It reads and writes its one field through Adapters.nullable(Adapters.obj(ProfitSettingsAdapter2, false)). The outer adapter handles only the "profitSettings" key and delegates the inner object to ProfitSettingsAdapter2. Any selectName result other than 0 breaks the loop. I want the same semantics expressed with com.apollographql.apollo.api. There the idiomatic form is the extension chain ProfitSettingsAdapter2.obj().nullable(), imported from com.apollographql.apollo.api, and the JSON types come from com.apollographql.apollo.api.json. I assume obj() defaults to non-buffered, which would match the old explicit false; that default still needs a check. The ordering still matters: nullable wraps obj, so a JSON null short-circuits before the inner adapter runs.

The sibling adapters get the same treatment. They swap to Apollo imports, and Adapters.StringAdapter becomes the top-level StringAdapter. IdRefAdapter's odd a_2.J fallback becomes missingField. I should also check the rest of the adapter package for leftover l6 or p6 imports and Adapters.* calls so the build doesn't mix the two. A round-trip test should pin down three cases: profitSettings present, explicitly null, and absent. Absent and null should both produce a null profitSettings, and toJson should emit "profitSettings": null for a null value.